The fragment code for session details, event descriptions, exhibition stands and visited stands is hard to read and maintain. It calls short, unexplained members such as `Y(...)`, `l2(...)`, `B()`, `i0(...)` and `j0(...)` where the usual Android names would be expected: loading a string resource, showing a dialog fragment, getting the activity's fragment manager, and finding a fragment by id or by tag. I want these fragments to read as ordinary Android support-library code, so that readers can see what each call does and future changes do not depend on names nobody understands. Behaviour should stay the same.

In SessionEventsFragment, every user-facing string is loaded through `Y(R.string...)`. That covers the planner button labels for ALLOWED, ADDED and DENIED, the more and less abstract buttons, the location prefix, the offline toast, the calendar timezone text and the `R.string.zero` and `R.string.one` comparisons against `Preferences.getCalendarMode`. Dialogs such as RateDialog, TimezoneDialog and NicknameDialog are shown with `l2(fm, tag)`. The activity's fragment manager comes from `getActivity().B()`. Lookups use `i0(R.id.agenda_details_fragment)` and `j0("Dialog")`. None of these names says what it does. From the call sites and argument types, they probably match `getString`, `DialogFragment.show`, `getSupportFragmentManager`, `findFragmentById` and `findFragmentByTag`. I need to confirm that against BaseFragment2, BaseFragment and the activity types before relying on it.

The cause is that the code mixes these unclear names with the normal framework API. `getResources().getDrawable`, `getChildFragmentManager`, `getFragmentManager` and `dismiss` are already written out in full. So the fix is to use the standard names throughout, not to add helpers or wrap the unclear ones. I considered keeping `Y` and giving it a clear name in the base class. That would still be a project-specific layer over `getString` with nothing gained. Calling the framework directly is simplest, and it matches the code around it.

The change has to keep the same receivers and arguments. Where RateDialog is shown on `getChildFragmentManager()`, that stays. NicknameDialog stays on `getFragmentManager()`. TimezoneDialog stays on the activity's manager, now reached through `getSupportFragmentManager()`. The tags "rateDialog", "Dialog" and "fragment_chat_nickname" stay exactly as they are. The lookup in `addEventToCalendar` and `dismissDialog` must still find the TimezoneDialog by the "Dialog" tag. If the tag or the manager drifts, the dialog would no longer be dismissed. There is also a possible difference: if `Y` did something more than `getString`, such as a fallback when the fragment is detached, that behaviour would be lost. This matters mostly in the Handler and click callbacks, which can run late. I'll check what `Y` does before swapping it.

The same pattern appears in EventDescriptionFragment, VisitedStandsFragment, ExhibitionStandsFragment and StandDescriptionFragment. Those files cover vote dialog extras, vote toasts, the empty-state message and cross-pane lookups of `R.id.exhibition_visited_fragment` and `R.id.exhibition_stands_fragment`. They should get the same treatment so the codebase is consistent. Once no caller is left, the unclear members in the base classes may be unused and could be removed. I need to search for other callers across the project first.

Whether it compiles depends on the activity type. `getSupportFragmentManager()` only exists if `getActivity()` returns a FragmentActivity. The `DialogFragment` and `FragmentManager` imports also need to be the support versions, so that `show` accepts the manager passed in. I'll confirm the imports in each file.

Tests should pin down the behaviour that must not move. The planner button should show the add, remove or not-registered label for each `addStatus`, and the DENIED state should disable it. The abstract toggle should switch between the more and less labels. Tapping rate while offline should show the offline toast and no dialog. Online, it should add a RateDialog under "rateDialog" on the child manager. A calendar mode equal to `R.string.zero` should show a TimezoneDialog that the "Dialog" lookup can then dismiss. A mode equal to `R.string.one` should go straight to `addEventToCalendar`. On the exhibition screens, marking a stand visited or unvisited should still reach the other pane by its id.